The adapter code still wraps every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(RelativeLayout)`, `(RobotoTextView)` or even a plain `(View)`. These casts are redundant now that the lookup is generic. They clutter the view-binding code and draw redundant-cast lint warnings. The lookups should read cleanly, without the casts, across the team list adapter and the other adapters and menus that bind views the same way. Behaviour must not change.

In `MyTeamsAdapter`, two places look up child views. One is the select-all loop, which walks `holder.teamItems` and fetches each row's `check_mark`. The other is the team-row builder, which inflates `row_segments_manager_activity` and pulls out the icon, `listRow`, `segment_title`, `check_mark` and `bottom_spacer`. Every one of these results is cast by hand, and `(View)` on `bottom_spacer` does nothing at all. Because `findViewById` is generic, the declared type on the left already fixes what comes back, so the casts only add noise. The `(RelativeLayout)` cast on `getChildAt(i)` has to stay, since `getChildAt` returns a plain View. I'm leaving the `(String)` cast on `getTag()` in place too.

I could suppress the warning instead, but dropping the casts is simpler and keeps the code honest. One edge case remains. Where the cast is not assigned to a matching variable, as in the `RobotoTextView` casts assigned to `TextView` local variables in `VenueMenu`'s teams setup, inference would pick the wider type. Leaving those casts alone does no harm. A wrong layout type would still fail as a class cast at the same point at runtime, so behaviour is identical. I'll apply the same cleanup to `SegmentsAdapter`, `SectionAdapter` and `VenueMenu`. No new test is needed. It's enough that the code compiles and the existing select-all and row-visibility behaviour stays the same.